Change validation services need to know whether a sourcing project's flow includes a given bill node, for example the bid-assessment node src_bidassess. This should take sub-flows into account, so that checks can be skipped or applied depending on which stages the project really goes through.

SrcBidCompTplUtil already has a private getFlowNodes(billObj). It returns the main-flow entry rows, and where a main-flow row has a sub-flow it returns that sub-flow's rows in its place. Each row identifies its bill through the "bizobject" field, read via field(node, "bizobject"). Nothing public answers the simple question of whether the flow contains a node for a given entity key. So callers would either have to reimplement the sub-flow expansion or reach into private code.

I'll add a public static hasNode(billObj, entityKey). It loops over getFlowNodes and compares with Objects.equals, which stays correct when entityKey or a node's bizobject is null. Building on getFlowNodes keeps the sub-flow substitution in one place. The change validation services, probably the new ones run through SrcBidChangeUtil.commonValidate, are the intended callers. Tests should cover a project whose node sits only inside a sub-flow, one without the node, and one with an empty flow, which should return false.